Every scenario test builds its scenario by calling the concrete constructor directly and passing `NodeType.BTS` by hand, even though the connection it gets already identifies the node. That repeats the same argument across all the scenario tests and ties them to each scenario class's constructor. Tests should build scenarios from the connection alone, with the node type worked out once in one place.

Today each test calls a constructor like `new BtsFileTransferScenario(bts, listener, "bts.log", 2, NodeType.BTS)` and then `start()`. In this file that happens twice: once in `run` and once in `offlineGives85`. The node type is always `BTS`, and it always comes alongside the same `BTSConnectionImpl`, so the caller is stating something the connection could probably supply. I plan to use a factory bound to the connection, `ScenarioFactory(bts)`. Its `create` overloads take each scenario's remaining arguments and fill in the node type themselves. With that in place the tests no longer import `NodeType` at all.

The factory picks the scenario from the argument types: listener plus string and int, listener plus file, and so on. I need to check that no two overloads become ambiguous, especially where anonymous observers are passed or primitives get boxed. Besides this file, the other scenario tests change in the same way. The factory has to exist under `coreasset.scenario`. The tests should still pin down the same observable outcomes as before, such as `onStatus 85` in snapshot mode, so the switch changes no behaviour.